The FrameCursor field called `delay` actually holds a wave's gauge duration. It feeds `gauge.start` and is filled from `waveDurations`. GameScreen's `getQueueCount` also misdescribes what it returns, which is the controller's current goal index. The names should say what these values mean, so readers stop misreading them.

In WaveController, `sequence.delay` is assigned from `waveDurations[this.wave]` or computed in `prepareSequence`, and then passed straight to `gauge.start`. Nothing treats it as a delay before something else begins. The doc comment on `waveDurations` already calls it the gauge duration. I'm renaming the field to `gaugeDuration` rather than adding a new field alongside it, because a second field would split a single value in two. Every reference has to move together: the field in FrameCursor, the assignments in WaveController and GameScreen, the comment, and the ColumnTest assertion, which keeps the same expected 33000 + 1500 + 4 * 2000.

`getQueueCount` returns `controller.getIndex()`, an index, not a count, so I'm renaming it to `getGoalIndex`. Its callers elsewhere probably need updating, and I still need to check for them. While I'm in that code, `expected = (int)(expected + 45.0f)` becomes `expected += 45`. That should be equivalent for ordinary int values, since adding the float 45.0f and truncating gives the same result unless `expected` is large enough to lose float precision. Nothing here should change behaviour, and the existing ColumnTest value should still hold.